Several helpers and fields in the shopping-list app have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The class that hides the soft keyboard and shows coloured snackbars is named as if it logged analytics. The fields on a saved "my item" used when restoring a removed entry are called quantity and detail, though they probably hold the item's price and barcode. The list-copy dialog and the soft-input dialog helper are misnamed too. Please rename these to match what they do, with no change in app behaviour.

Right now the click dispatcher calls AnalyticsLogger2.hideKeyboard before opening the colour picker, and AnalyticsLogger2.showSnackbar with R.string.sync_error when a sync attempt throws a NullPointerException. Neither has anything to do with analytics, so the owning class name misleads anyone reading a call site. In the undo branch for my-items, the saved item's quantity decides isAvailable (greater than 0.0f), its detail string decides hasDetail (not equal to "null"), and both are passed into historyHelper.saveMyItem. From how those values get used, they are probably the price and the barcode, so I am renaming the fields to price and barcode rather than leaving quantity, which a reader would mistake for an item count.

I am doing a plain rename rather than adding a correctly named class that forwards to the old one. A forwarding class would keep the misleading name in the codebase and leave two entry points for the same thing. So the keyboard and snackbar helpers move to UiUtils, the soft-input dialog helper goes from PathBuilder to DialogUtils, and ItemNameDialog becomes CopyListDialog, since it copies the list named by its initial text. Every call site has to follow, including imports such as the one in History_Activity and the quantity dialog and category-create listeners. Any remaining uses of the old names, and the class that declares the saved-item fields, still need a look so the build stays consistent.

The logic stays exactly as it is: the same comparisons, the same "null" string check, the retry at pos - 1, and the same snackbar colours and durations. A test should restore a removed my-item and check that it comes back with the same availability and detail flags and the same values saved through saveMyItem and setBuyCount. It should also check that a failed sync still shows the red error snackbar.